In the TV fragment, the short debounce timer used when the channel changes is named `lastJumpTimer`, as if it were tied to the jump logic. In fact it runs after the info bar is updated and scrolls the channel list to the selected channel. The misleading name makes the code harder to follow. Give it a name that matches its role, with no change in behaviour.

The fragment holds two `CountDownTimer` fields, `jumpTimer` and `lastJumpTimer`. Both are started at declaration and cancelled straight away in the `init` block. Around line 898, after `updateInfoBar()` and `showInfoBar()`, `lastJumpTimer` is cancelled and replaced with a new 80 ms timer. Its `onFinish` calls `setSelection` on `channelList` and `scrollToPosition` with `selectedChannel.position`. So its job is to settle the channel list on the newly selected channel, and the "last jump" name suggests a link to `jumpTimer` that it doesn't have. I'll call it `nextChannelTimer`.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the cancel in `init`, and the cancel-and-reassign in the channel-change path. I should search the class for any other use before finishing. The 80 ms durations and the `onFinish` body stay exactly as they are, so nothing about timing or behaviour changes. No new test is needed beyond the project still compiling and channel switching still scrolling the list to the selected item.